When a server response in the notification screen's requests cannot be parsed, for example because "msg" is missing, the JSONException is silently ignored and the user sees nothing. The user should be told that something went wrong, the same way as in the other fragments.

In NotificationFragment there are two request callbacks. Each reads the response inside a try block and shows a SweetAlert error dialog with the server's msg when the status is false. Both catch JSONException as "ignored" and do nothing. So a malformed or incomplete body, such as a missing "msg" or "token", leaves the screen unchanged with no feedback. The user can't tell a failure from an empty result. I'm making the same fix in HomeFragment, InvitationsFragment, the Sadad fragments and SendMoneyFragment, and a few of their comments describe the silent swallowing, so those comments change too.

Rather than write a one-off dialog here, I'll call SettingsUtils.showInternetError(getContext(), e) in each catch. That keeps every fragment's message consistent. I still need to check how that helper behaves when getContext() is null after the fragment has detached. A test should feed each callback a response missing "msg" and check that the error is shown. It should also check that a valid response with a false status still shows only the server's message.